In the CodablockFEncoder checksum loop, the row that gets prefixed with (char)103 before its Code 128 checksum is computed lives in a variable called temp_str. The name says nothing about what the value is, which makes the loop harder to follow. Give it a descriptive name without changing behaviour.

For each entry of codeTextByRow, the loop concatenates (char)103 in front of the row and stores the result in temp_str. It then asks a ChecksumFactory for a CODE_128 encoder over that string and calls calculate when the encoder is not null. The comment above already says the prefix only feeds the checksum: just the row plus the sum is kept, and the prefix is added again when rows are wrapped. A name like temp_str hides that distinction, so a reader could easily mistake it for the stored row. Calling it prefixedRow states exactly what it holds and matches the comment.

This is a rename of a loop-local variable, so nothing outside the block needs to change, and I only need to update the one place it is used, the createEncoder argument. The StringUtil.concat call stays as it is, and so do the factory and encoder types and the null check. Existing encoding tests should produce identical codeword rows and checksums, and those outputs are what a regression test should pin down.